The card message screen no longer matches the APIs it depends on. The theming helpers, the guideline-percent helper on the shared payment view base class and the reader state types have all been renamed or reshaped, and the other payment screens are already being moved over. This screen needs to follow them so the module builds again. Its behaviour should stay as it is: the error and "try another card" icons, the guideline percent taken from the enter transition, and the cancel button shown only for "try another card". One thing should change: the failure description should appear on the reader's last attempt.

Today `CardMessageFragment` imports `resourceIdAttr` from the theming package and calls it on the context theme to find the error and try-another-card icons. In `onViewCreated` it calls a bare `guidelinePercent(-1f)`. Its state handlers read `state.transactionInfo.cardEntryStatus` and `state.hasDescription`. The base class `PaymentViewBinder` now extends `BasePaymentFragment`. Its guideline reader is `readGuidelinePercent(paymentFragment, defaultPercent)`, which walks the fragment's enter `TransitionSet` for a `ChangeGuideLinePercentTransition` and returns its `startPercent`. The theming helper in use elsewhere is `getResourceIdAttr`, and the reader states in the other fragments expose `info` where `transactionInfo` used to be. So this file refers to names that are probably gone.

The fix is to follow the new names and add no adapters. I'll import `getResourceIdAttr` and keep the `?.let(messageIcon::setImageResource)` shape, so a theme without the attribute still leaves the icon as it is. For the guideline I'll call `readGuidelinePercent(this, -1f)`. This fragment is a `PaymentViewBinder`, and so a `BasePaymentFragment`, so passing itself reads its own enter transition. The -1 sentinel still means "keep the layout guideline". I won't add a no-argument wrapper on the base class. The other fragments call the two-argument form, and one shared form keeps things simple.

The failure branch needs care. `ReaderState.TipCheckState` now has `isLastAttempt` in the place where `hasDescription` was, and the description text should show only on the final attempt. That is a real change in behaviour and not just a rename, so I'll check how the state sets that flag. The cancel button stays visible only when `info.cardEntryStatus == CardPrompt.TryAnotherCard` in `onReaderConnected`, and it stays hidden in `onCardRemoved`.

Other callers of the old names, probably the remaining payment fragments, need the same update. A test should cover four things. The failure description is visible when `isLastAttempt` is true and hidden when it is false. The cancel button follows the `TryAnotherCard` status. The guideline is set only when the enter transition holds a `ChangeGuideLinePercentTransition`. A theme without the icon attributes leaves the icon unchanged.